The test classes each carry their own way of registering a throwaway member and logging one in, plus their own copies of small view-text helpers. Each copy differs slightly: some log in as a side effect, some return id and name, some log in under a made-up name. I want one shared way for every server-backed test to create and log in members, so the tests stay consistent and new ones don't add another copy.

In this feed test, the like and collect cases build their members with `member()`, which probably comes from the feed base class. They then log in with `logIn(me, "Me")`, a name the server never gave that member. Other suites repeat the idea. The post-screen base has a `newMember()` that registers and also logs in. The people suite has one returning an id/name array. The `text`, `string` and `popup` helpers are copied around too. The shared server base is the right home. There, registering returns the server's member object and does not log in, and a separate `logIn(JsonObject)` logs that member in under its real name and returns the id. Keeping the two apart matters here: the author of a post must be registered without being logged in, and only the viewer should be logged in.

So the author becomes `newMember().get("id").getAsString()` and the viewer becomes `logIn(newMember())`. This holds in the profile/my-lists case as well, where the author id is also passed to `OtherPersonalActivity`. The feed base's `member()` probably becomes unused and needs a look. The tests should still pin down that one tap likes or collects a row and a second tap takes it back, now for a member logged in under its server name.